The family screen's pager callback is still built on the in-house pager callback base class, and the rest of the app is moving to AndroidX ViewPager2. This leaves the callback incompatible with ViewPager2 pagers. It should work as a standard ViewPager2 page-change callback so the family screen pagers keep working after the migration.

PagerChangeListener currently extends the in-house PageChangeCallback from the pager package. It is one listener class keyed by kind: kind 1 drives the banner carousel, kind 0 selects a pet, and other kinds move the banner indicator. The other pager helpers are being moved onto ViewPager2 at the same time. PageChangeDispatcher now extends ViewPager2.OnPageChangeCallback, CardPageTransformer implements ViewPager2.PageTransformer, and TabSelectionListener casts its target to ViewPager2. This class has to follow, because otherwise it cannot be registered on the ViewPager2 instances that now hold these screens. A wrapper that adapts the old callback type would keep the legacy class alive for no gain, so I rebase the class directly.

The change itself is small. I swap the superclass and the import, and I drop the old pager import. The method bodies should compile unchanged as long as their override signatures match ViewPager2's onPageScrolled, onPageSelected and onPageScrollStateChanged, which I still need to check. Registration sites in FamilyFragment probably need to call registerOnPageChangeCallback instead. A test should confirm that each kind still reaches its branch: kind 0 selects a pet, kind 1 drives the carousel, and other kinds move the indicator.